The notification helper builds the location-sharing notification and cancels notifications through wrapper classes and members with unclear one- and two-letter names. No one can tell what the code sets, and it cannot be checked against the standard notification API. I want it written against the AndroidX notification builder and manager under their real names, with the posted notification unchanged: same title, ticker, text, icon, tap action, category, defaults and lights. This makes it readable and testable alongside the other notification code.

Right now `cancelNotification` calls `t_2(context).b_4.cancel(null, id)`, which is a null-tag cancel by id. The location-sharing builder chains `i`, `f` and `e`, then writes fields directly. It sets `u.icon` and `g`. It sets `n` to `Notification.CATEGORY_SERVICE`. It sets `u.defaults` to `DEFAULT_ALL` and ORs `FLAG_SHOW_LIGHTS` into `u.flags`. It then applies `h(o_2())` and finishes with `b()`. Read against the notification builder, these are ticker, content title, content text, small icon, content intent, category, defaults, flags, style and build.

I'll map each one to `NotificationCompat.Builder`. `cancel` becomes `NotificationManagerCompat.from(context).cancel(id)`, which is the same null-tag cancel. I'm keeping the local aliases `p_2` and `o_2`, pointed at `Builder` and `BigTextStyle`, so the declared type and constructor call stay as they are. That keeps this step narrow. The push handler gets the same treatment with `NotificationCompat.Builder` and `RemoteMessage`.

The one behavioural subtlety is the lights flag. I'm not poking `flags` directly; I rely on `setDefaults(Notification.DEFAULT_ALL)`. Because `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, the builder adds `FLAG_SHOW_LIGHTS` itself. I'll leave a comment saying so.

The style keeps a no-argument big-text style, as before, so the collapsed text still comes from the content text.

A Robolectric test should build the location-sharing notification and pin down several fields: title, text, ticker, small icon, `contentIntent`, `CATEGORY_SERVICE`, `defaults == DEFAULT_ALL`, and that `flags` contains `FLAG_SHOW_LIGHTS`. It should also post a notification and check that `cancelNotification(id)` removes it from the shadow notification manager.